The answer of auth.validatePhoneConfirm and validateEmailConfirm keeps only the sid and the existing profile and drops everything else the API sends. For a new account, the sign-up flow cannot tell which fields still have to be filled in. It also cannot tell what the phone is restricted from, whether the profile's owner may skip the password screen, or which confirmation hash to present when sign-in continues by the validated phone. All of that should be available from the parsed answer.

Today VkAuthConfirmResponse holds a nullable sid and a nullable profile. Its parse takes the answer's own "sid" and falls back to the sid the request was sent with, so the sid can end up null. The other keys in the JSON are ignored, so the sign-up code has nothing to decide its screens with. I plan to read "signup_fields" through SignUpField.parse, which keeps only the known aliases in their original order and yields an empty list when the array is absent. "restricted_subject" and "hash" become nullable strings, with an empty string turned into null the same way the other parsers do it. "can_skip_password" is read as a boolean that defaults to false.

I am making the sid non-null, with the request sid falling back to an empty string, so callers stop null-checking it. Every place that constructs or reads sid still needs a look. New properties get defaults so the existing constructor calls keep compiling. canSkipPassword stays private and is exposed through skipPasswordScreen and askPassword, so each call site reads as the question it asks. A test should pin down several cases: the answer's sid wins over the request's, and a missing sid with a null request sid gives an empty string. Unknown signup_fields aliases are dropped while the order is kept. Empty restricted_subject and hash become null. A missing can_skip_password means the password is asked for.